The order-details bean for classes defines its own shop and coupon-code nested beans, and these repeat field for field what the activity order-details bean already has. Every new or renamed server field has to be changed in two places. The class and activity order details should share one definition, and their JSON mapping and getters should stay the same.

Right now ClassOrderDetailsBean.ShopBean holds shop_id, shop_nickname, shop_head, shop_im, shop_mobile, shop_fans and shop_follow, each with a getter. CodeBean holds q_code, qid and status. I expect ActivityOrderDetailsBean.ShopBean and CodeBean to have the same fields and types, but I still need to check that before relying on it. This is the same duplication I am removing from the DetailsBean classes in ActivityInfoBean and ClassInfoBean, which will now extend GoodsInfoBean.SDescribeBean. I will treat all of them the same way.

I keep the nested ClassOrderDetailsBean types as empty subclasses of the activity beans. I don't replace the references with the activity types directly. That way existing call sites and generic parsing targets such as List<ClassOrderDetailsBean.ShopBean> keep compiling without changes. Gson reads inherited private fields, so deserialization should behave as before, as long as the parent classes are public static and not final. A test should parse a sample class order JSON and check that every shop getter and code getter returns the same values as before.